The `selectBabies` routine in `ChildrenSpinner` is hard to follow because of terse local names like `ls`, `bcdf`, `t` and `bb`. I want clearer names so it is obvious what each value holds and which object is being updated, with exactly the same behaviour when a user picks babies.

Right now `selectBabies` returns early when `fragmentMamanger` is null. Otherwise it maps `selectedbabies` to a `LongArray` of ids and builds a `BabyChoiceDialogFragment` with those ids or with none. It then observes the dialog's `selectedBabies`, using the dialog as lifecycle owner. The observer stores the result, writes the joined names into the view and clears the parent layout's error once the text is non-empty. Inside `apply`, `this` is the dialog, which is why the spinner was captured as `t`. That alias adds noise without making the target any clearer.

I'll rename `ls` to `selectedIds`, `bcdf` to `babyChoiceDialog` and the lambda's `bb` to `baby`. I'll drop `t` and write `this@ChildrenSpinner` at the `setText` and `errorInParentLayout` calls, so the receiver is explicit. The null check, the choice between the two `newInstance` calls, the observer's lifecycle owner and the non-empty condition all stay as they are. This is a readability change only, so the existing behaviour should be pinned: selecting babies fills the field with their names joined and clears the parent error.